Editing a photo inside a theme zone, or dropping a photo from the picker onto a zone, currently has no effect on the card. The edit dialog opens and closes, and the drop is accepted, but the draft card's photo at that zone never changes. Users lose their crop and adjustment work, and dropped photos silently disappear. Both actions should replace the photo in that zone of the draft card. The zone listener also has to work with the picture edition dialog's current way of being created and shown.

In `ThemeZoneListener`, both `onZoneClick` (through the dialog result) and `onPhotoDrop` launch a coroutine in `creationViewModel.viewModelScope` that only writes `PhotoReplacer(creationViewModel, index, replacement)`. That builds the object and then discards it. `PhotoReplacer` is an invokable step, like `ApplyThemeLayout(...)()` in the theme selection handler, so its work never runs and the draft keeps the old photo. I will append the call operator at both sites. I won't move the work into the constructor, because that would make it run as a side effect of construction and would break the pattern the other checkout steps follow. The launch stays in the view model's scope on purpose, so the replacement is not cancelled when the dialog or the fragment's view goes away.

The dialog call also needs updating. Creation moves from `PictureEditionDialog.Factory.create` to a `create` on the dialog's companion, and the result callback becomes `dialog.showWithResult(fragment, null) { ... }`, which needs the companion import. The photo fields passed in become `uri` and `state` instead of `uriText` and `imageState`, which probably follows a rename on `ViewPhotoObject`. The replacement still pairs the zone's existing URI with the edited state. Since photo lists are moving to nullable elements elsewhere, the existing `photo != null` guard still decides between opening the dialog and the else branch. The index selection, which falls back to `photos?.last()` when the index is not below `size - 1`, stays as it is.

A test should pin down two things. After a drop, the draft holds the dropped photo at that index. After a dialog result, the photo at that index carries the original URI together with the new state.